The EventBus event classes in the model package have meaningless names, such as IntTripleHolderE, IntValueHolderAp and IntValueHolderAx. This hides what each event means to posters and subscribers. I want them renamed after their purpose, and fields and comments that misdescribe the data corrected, so the event flow can be read.

In this adapter, a row's click handler posts an IntTripleHolderE built from holder.getPosition(), bean.getUser_id() and bean.getSs_id(). Whatever subscribes to it builds the action menu for that say. The name says nothing about this. In NewUserDetailActivity the same confusion runs through the field pendingCommentId, which actually holds a say id. Its companion, pendingStoryId, gets the name pendingPosition. The sibling holders in FindFragment and GroupActivity have the same naming problem.

I'm renaming the type to SayMenuRequestedEvent, with fields named position, userId and sayId. Adding a wrapper or alias would leave the old name around. Argument order stays the same, so the adapter's post changes only in its type name. Every subscriber's parameter type and import has to change with it. EventBus dispatches by class, so a subscriber still declared against the old type would silently stop receiving events. I still need to check the activity's subscriber method. A test should post the event from the adapter and assert that the subscriber receives the same position, user id and say id.